When an existing employee is opened for editing, the form loads the employee's record as soon as the job types arrive, even if other option lists are still loading. A list that arrives later, such as sub-branches, resets its dropdown, so saving quietly stores the wrong value. Also, for an active employee when the active limit is already reached, the form shows the limit warning on opening and can save the employee as inactive. Editing should show the stored values for every field and keep the status unchanged unless the user changes it.

Right now each of the form's option lists arrives on its own callback. Designation, department, branch, sub-branch, payroll, org location, shift and job type each set an adapter on their spinner. Only the job-type setter, setNonEmptyJobTypeList, does anything more: when empid is not "0" it calls getEmpDetails and makes layout_status visible. Nothing makes the record wait for the other seven lists. If the sub-branch list comes back after the record, setting its adapter resets spinner_subbranch to the first entry, and pressing Update saves that value instead of the stored one.

The status problem comes from the same early call. layout_status becomes visible before the record has set previous_status. The status spinner's first selection then checks the active limit against an empty previous status. An employee who is already active and counts toward a full limit looks like a new activation, so the limit dialog appears and the status can end up Inactive.

One fix would be to chain the requests so each waits for the one before it. That slows the screen and touches every request. Another would be to reapply the stored selection whenever a late list lands. That spreads record logic across all eight setters. The simplest is a counter field, listsArrived. Each of the eight setters calls a single onListArrived method, and that method starts getEmpDetails only when the count reaches exactly 8 and we are in edit mode. Because the test is ++listsArrived == 8, a setter that somehow runs again later will not start a second load. The job-type setter keeps only its adapter work and the onListArrived call, and its old comment gives way to a new one on the new method. Separately, the layout_status.setVisibility call moves to the end of the method that applies the record, just after the part that switches btn_submit to "Update". By then previous_status holds the stored value, and the first selection compares against it.

Edge cases need a look. The count assumes each setter runs exactly once per screen. If a request fails, or a list comes back empty and goes through some other path than these setters, the count never reaches 8 and the record never loads. That is probably worse than today's behaviour, so I'll check what the error and empty paths do. I also need to check whether the sub-branch list is fetched again when the branch selection changes. A refetch before all eight first loads have arrived would count twice and start the record load too early. I also need to confirm the method holding the visibility call only runs when a record is applied. If it runs in add mode too, the status row would appear there as well.

No other code in this class should need to change. The tests need the fake server to hold back one endpoint until a latch is released. They also need a helper that waits for the lists that are not held back before checking the form.

One test holds back getSubBranch, opens edit for employee 2, and checks the button still reads "Submit", meaning the record has not been requested. After releasing the latch, it waits for "Update" and expects branch Pune and sub-branch Hinjewadi. It then saves and checks that the stored subbranch is "1". A second test fills the active limit, holds back getEmployeeById, and releases it once the form is up. It waits briefly for any limit check, then asserts that status stays Active, that no shown dialog has a txt_msg view, and that the saved status is still "1".